The future-handling code goes through a homegrown helper class, Awaiter, with vague method names such as futureOf, await, chain, wrap and completed. Readers have to look each one up, and the code uses two different inline executors. Future plumbing should use Guava's standard, well-documented utilities so the semantics are obvious and consistent across the loader and digest code.

In MacDigest's callback, the code seeds a chain with Awaiter.futureOf(sink). It reads each tag's readiness flag with Awaiter.await on a future it treats as already finished. It then extends the chain with Awaiter.chain, wrapping a SwitchedAsyncFunction of kind 4 that carries the current TraceSpan, on InlineExecutor.INSTANCE. These map directly onto Futures.immediateFuture, Futures.getDone and Futures.transformAsync. I'm choosing getDone deliberately rather than a blocking get. It throws if the future isn't complete, which documents the assumption that the list futures have already resolved at this point. I should confirm that holds for every caller.

The same swap runs across the sibling files. There, wrap becomes nonCancellationPropagating, recoverAsync becomes catchingAsync, failed becomes immediateFailedFuture, and ChainedFutureTransformer.INSTANCE gives way to InlineExecutor.INSTANCE so only one direct executor remains. The early-return path through ErrorReporter3.reportFailure stays untouched. A test should check that the result still resolves to the sink when no flag is true. It should also check that each true flag adds one transform step, and that a non-null result at a flagged index still returns null.